The forgot-password request reports success to the caller for any HTTP response, including error statuses such as 4xx or 5xx. Users can be told a reset email was sent when the server actually rejected the request. Only a successful status should count as success.

Today `RevealForgotPasswordProvider` enqueues the `forgotPassword` call, and its `onResponse` calls `callback.onSuccess()` no matter what status came back. Retrofit routes every HTTP response to `onResponse`, including error statuses, and only transport or conversion failures reach `onFailure`. So a server that answers with an error status is still treated as a success. The comment above the callback even says so explicitly.

The fix belongs in `onResponse`. I branch on `response.isSuccessful` and send the non-successful case to `callback.onFailure` with `ForgotPasswordErrorType.UNSUCCESSFUL_RESPONSE`. That is the same type `onFailure` already reports, so callers need no new handling. A finer-grained error type per status would mean changes elsewhere, and nothing asks for it. The comment needs rewording to match. A test should check three things with a mock server: a 2xx calls `onSuccess`, an error status calls `onFailure` with UNSUCCESSFUL_RESPONSE, and a dropped connection still fails the same way.